Many callbacks and composable bodies in the project, including PointerDragHandler3, return the unit result through the unclearly named holder cj4.a. That hides what is being returned and makes the code hard to read. They should return the standard Kotlin Unit value instead.

In PointerDragHandler3 the final fallthrough returns cj4.a. Every exit other than an early return of gestureResult goes through it, and it acts as the "nothing more to report" result. The same cj4.a return closes composable bodies, draw scopes and coroutine helpers across the project. The name says nothing about its meaning, although callers treat it as the plain unit value. I want each of these sites to return Unit.INSTANCE, which names the intent directly. Where needed, a kotlin.Unit import goes in.

I am not renaming cj4 or adding a wrapper. Either would keep a project-specific indirection where the standard singleton is already available. The one thing I have to confirm is that cj4.a really is the same object as Unit.INSTANCE. If it is, any caller that compares identity, or checks against vt0.COROUTINE_SUSPENDED, behaves the same as before. I still need to check whether other references to cj4 remain once every return site is converted. A test should pin that the handler returns Unit.INSTANCE when no gesture result comes back early.